The settings tests (limit and usage settings, profile, mail address, login ID, password, PIN, notice settings) each carry an identical private helper that walks start → skip service guide → log in → home → drawer → settings → a row. The copies can drift apart. The shared test base class should provide this navigation once, so every test suite opens a settings screen the same way.

Today LimitTest and SettingsTest each define a private inline reified `open<T>(row)`. It launches the app, taps the skip button on ServiceGuideFragment, logs in, launches again, and waits for the home screen. SettingsTest calls that screen MainFragment, an import alias of app.home2.HomeFragment. The helper then fires the configuration item on the drawer's NavigationView, clicks the requested row in ConfigurationFragment, and waits for and returns the screen of the requested type T. The bodies are the same, and any further settings test would copy them again.

I'll put this in AppTest next to `logIn` and `click`, as a public inline reified function, since reified type parameters need `inline`. I'll name it `openSetting` so it can't be confused with a generic `open`. AppTest refers to HomeFragment directly instead of through the alias, and it needs the imports for ConfigurationFragment, HomeFragment, NavigationView and ServiceGuideFragment. Both suites then drop their copies and call the shared one. Their now-unused imports probably need a look. Nothing new needs pinning down: the existing settings and limit tests show whether the shared path still reaches each row.